Order-side test coverage for journey J16 is missing two entry points. The hot-service page, opened with a service type, should list that service's lawyers. The waiting-pay page, opened with a service code, should show the routed service. Both need regression tests before further refactoring.

The order jobs suite already drives screens through ARouter with a logged-in user, via loginWithInfo, open and waitShows. No test yet reaches /home/hotService or /home/waitingPay. Each route depends on an extra being passed through correctly, which is exactly what tends to break when parameter names or injection change: serviceTypeCode as an int, serviceCode as a long. I'll add one test per route in the same style. Each uses its own fresh phone number so stored user state from other tests can't leak in.

The assertions should pin down the visible outcome, not the internals. For type 1, the hot-service page should render "张明 律师", with the spacing exactly as the list formats it. For service code 200020, the waiting-pay page should show "电话咨询". Both depend on the fake backend seeding that lawyer and that service, which still needs a check. Using the wrong extra type, such as int instead of long, would probably read as zero and render nothing.